Two methods in the app settings are named in ways that mislead callers. The one that turns a mark index into a highlight color name is called after themes. The one that advances the stored verse-image background and returns the new id reads like a plain getter. Both should get names that say what they do, and every caller should be updated.

getThemeName(int mark) returns an entry of MARK_NAMES, and falls back to the first entry when mark is outside 1..MARK_NAMES.length. It has nothing to do with themes. Callers in several activities pass it a row's mark value to pick the highlight color, and one comment even says it "turns into a theme color", which spreads the confusion. getBackgroundId(Context) is worse. It reads "backgroundId", adds one modulo VERSE_BACKGROUNDS.length, writes the result back, and returns it. Each call changes stored state, so a reader who calls it twice expecting one value gets two different ones. The daily-verse builder and the image intents all depend on that rotation.

I'll rename them to getMarkName and nextBackgroundId and keep their bodies exactly as they are. I'm renaming rather than splitting the background method into a read and an advance, because every existing call wants the advancing behaviour. I'll update all call sites and the comments that name the old method. Tests should check two things: getMarkName's fallback for 0 and for out-of-range marks, and that successive nextBackgroundId calls cycle and wrap.